On the valet order confirmation screen, the original total shown when a coupon applies loses its other text paint flags, such as anti-aliasing, once the strike-through is drawn. The crossed-out price should look the same as the rest of the text, with the strike-through as the only change.

In VDOrderConfirmFragment, when hasCoupon is true the code shows feeTotalText and sets the total amount. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, for example anti-aliasing. The original price can then render rougher than the discounted price next to it. The fix is to OR the strike-through bit into the current flags from getFlags(). I keep the setFlags call rather than calling setStrikeThruText because that matches the other places with this pattern, like ConfirmFragment and PayInfoView.

The same view seems to be bound more than once. Adding the bit with OR is idempotent, so repeated calls do no harm. The no-coupon branch probably needs a look to see whether it should clear the bit. A test should check that after binding a coupon, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.